The expert category screen needs a tab per account category, each showing that category's experts ten at a time with load-more. Those tab fragments must be able to hand a context to their presenter the same way activities do. Meanwhile, My Follows must still open the category screen and refresh when returning from it.

MyFollowsActivity opens DarenCategotyActivity for result with request code 1000 from two places: the header click listener, which first resets pageIndex to 0, and the more_daren @OnClick handler. Both build the intent from getActivityContext(). I am moving the shared view's context accessor to getContext2() so the new DarenListFragment, through BaseSimpleFragment, can supply one by returning getContext(). That lets one DarenCategoryPresenter serve both activities and fragment tabs, rather than giving fragments a second, parallel accessor. This activity should call the same accessor so it compiles and behaves the same after the move.

BaseActivity probably answers getContext2() with itself, but that still needs a look, along with every other caller of getActivityContext(). A fragment's getContext() can be null once it is detached, but here the caller is the activity itself. A test should confirm that both entry points still launch DarenCategotyActivity with request code 1000, and that the list reloads in onActivityResult.